The branch-name comparator in the norterex package refers to the Mercurial branch info type as `HgBranches$BranchInfo`, which is not valid Java source, so the class fails to compile. It should use the normal nested-type form so the file builds and branch ordering keeps working.

BranchNameComparator2 imports `org.tmatesoft.hg.repo.HgBranches$BranchInfo` and uses that same `$` spelling in the parameter types of compareBranches and in the casts inside compare. The `$` form is how a nested class is named at the binary level. In source, javac resolves a nested type through its enclosing class, so both the import and the references fail. The fix is to import `HgBranches` and write `HgBranches.BranchInfo` everywhere. I could import the nested type directly as `HgBranches.BranchInfo` and write plain `BranchInfo`, but the qualified form keeps it clear which library class this is.

What the comparator does stays the same: it still compares `getName()` through ObjectUtils.compare, and the raw Comparator signature stays. Other files in the package probably use the same `$` spelling and need the same change, so I'll search for it. A test should sort branch infos by name, including one whose name is null if ObjectUtils.compare allows that, and check the order.